AnalysisAction still works in terms of the old SequenceRecord type for the sequences a user selects in the sequence view. The rest of the project is moving to a newer set of types, and `AlignIRApp.getSequenceView().getSelectedSequences()` probably no longer hands back `SequenceRecord`. The analysis action should take the current selection type, the one the view returns, so it stays consistent with the surrounding code. That keeps selection analysis compiling and working. Partitioning, decoding and counting should behave exactly as they do now.

`processSelection` asks the sequence view for the selected sequences and stores them in a `SequenceRecord[]`. It then hands that array to `partitionSequences`, which splits it into included and excluded `SequenceList`s. Later code holds the record being decoded in a `SequenceRecord` local called `sld`. The duplicate-name check walks `mainlist` with an Iterator and casts each element to `SequenceRecord` into `psld`. Elsewhere old types are being replaced: `AlignSelectionAction` now declares `Sequence s1` in place of `Sequence3` for `prj.getCurrentSequence()`, and other classes move from `SequenceRecord` to `SequenceBlock` or `Record2`. So this class is probably left naming a type the view no longer hands out.

The fix is a pure type change. `Sequence` goes into the array, into the `partitionSequences` parameter, and into the two locals, including the cast inside the iterator loop. I'm choosing `Sequence`, not `SequenceBlock` or `Record2`. This code deals with user-selected sequences and their names, which matches the `Sequence` role elsewhere. The block and record types belong to grid and seed-finding internals. No logic changes: the null and empty guard, the `Math.min` cap against `MAX_ANALYZED_SEQUENCES`, and `CONFIDENCE_THRESHOLD` of 0.18 all stay as they are.

The raw Iterator cast is the risky spot. If `mainlist` or `analyzables` still hold a different type, it fails at runtime, not at compile time. I still need to check what `SequenceList` stores, and what the decoder and `getName()` callers expect. A test should select some sequences and confirm the same included and excluded split, plus the same duplicate-name detection, as before.